The static helpers on SdkHelper's companion take parameters with opaque names such as s, s1, f, g and r. Their doc comments have to use those names too ("s must be the same length as s1", "with g = 4294967296", "the message is s followed…"), which makes the contracts hard to read. I want every parameter in the logging helpers, interleave, packFloatBits and logFailure to have a name that says what it is, with the docs reading naturally to match. Behaviour must not change at all, because these helpers are called from elsewhere in the SDK.

Right now logError, logWarning, logVerbose and logDebug each take a string called s and pass it to the matching InstabugUtils call under the "IBG-CR" tag. logError passes the throwable only when it is non-null. interleave(s, s1) rejects inputs unless s is exactly as long as s1 or one character longer. It then alternates characters from each into a StringBuilder. packFloatBits(f, g) ORs g with the low 32 bits of f's float bit pattern. logFailure(r, s, withThrowable) builds s plus the exception message and hands that to logError. The logic is fine. The single-letter names are the only problem, and the KDoc inherits them, so a reader has to map letters back to roles.

My plan is a pure rename. For the log helpers the string becomes message. interleave takes first and second. packFloatBits takes value and highWord, because g really is the high word that the float bits are ORed into. logFailure takes result and message. I'm renaming in place rather than adding new overloads or wrappers. Overloads with identical signatures can't coexist, and wrappers would double the surface for no gain. Java callers see no difference from a parameter rename, and the @JvmStatic bytecode signatures stay the same.

One real snag is in logFailure. It already has a local val named message, and that would shadow the new parameter. I'll rename the local to fullMessage so the concatenation reads as message plus it.message.orEmpty() without ambiguity. The withThrowable and throwable names stay as they are. I'll keep the StringBuilder local sB in interleave, since it is internal and harmless. I'll also rewrite the doc comments to use the new names. interleave's becomes "first must be as long as second or exactly one character longer". packFloatBits's example refers to highWord. logFailure's says the logged text is message followed directly by the exception message.

The one thing that could break is a Kotlin caller using named arguments such as interleave(s = …, s1 = …). Those would stop compiling. I still need to search the project for named-argument calls to these functions. If any exist, they have to be updated alongside this rename. Positional calls from Kotlin or Java need nothing.

Since behaviour is meant to be identical, tests should pin the documented contracts so the rename can't hide a swap of arguments. For interleave: "ace" and "bd" give "abcde", "ab" and "cd" give "acbd", and two empty strings give "". A first shorter than second, or longer by two, must throw IllegalArgumentException. For packFloatBits, 1.0f with highWord 4294967296 gives 0x13F800000, and a negative float must not set the high bits. For logFailure: success logs nothing, a failure logs the message concatenated with the exception message with no separator, a null exception message adds nothing, and the throwable reaches logError only when withThrowable is true.